When the "offline" logout notice appears during the login code step and the user closes it with the back key, a later logout event can fail to show a new notice, leaving the user with no explanation. Closing the notice with back should count the same as any other dismissal: the notice goes away and the next event shows a fresh one. This needs a regression test.

The existing test in AccountTest already checks that an event 262 reply from the SMS send endpoint brings up a DialogFragment tagged "offline" on the login screen. It does not cover what happens after that dialog is closed. Probably something guards against stacking duplicate notices, such as a flag or a check on the "offline" tag. If that guard is only cleared when a dialog button is tapped, and not when the dialog is cancelled, a back-dismissed notice would silently block every later one. I still need to look at where the notice is raised and how it is dismissed. Whatever the fix turns out to be, the test should check what the user sees, not how the guard works.

So the test serves the same 262 "offline" reply and goes through login and codeStep with a phone number. It waits until the "offline" fragment appears, then calls onBackPressed on that fragment's dialog, the way a real back press cancels it. After idling, it asserts with assertNull that no "offline" fragment remains, so I know the back press really removed it. Then it clicks stv_login_next to request the code again and waits until a new "offline" fragment appears. Keeping the FragmentManager in a local avoids looking it up on every check, and waiting with await, not one idle, allows for the asynchronous network reply.